On the story camera, tapping the album (相册) button opens the generic album picker, not our story album screen. Picked photos therefore never reach the story preview. Opening the album from the camera should show the story album with up to 6 photos in a 3-column grid, with any paths already selected kept. Its next button should lead on to the story preview with the chosen photos.

Right now NavigationManager.gotoStoryAlbum builds an Album.Builder with select size 6, span count 3 and the preselected list, then starts it with no request code. The builder decides how the result comes back, and StoryAlbumActivity, whose next button goes to the preview, is never opened. I'll build an AlbumRequest with the same three settings and start StoryAlbumActivity through its getIntent. That keeps the limits the same and sends the flow through the activity that already continues to the preview. StoryAlbumActivity listens for the album load event. It currently imports AlbumLoadOkEvent from the app's own event package, but the album library's loader probably posts its own event type. I'll switch the import to the library's class so the subscriber actually receives it.

The activity also picks the default group with the literal "全部照片" and keeps a comment asking that the key match the load event. I'll use AlbumConfig.ALL_PHOTOS for the lookup instead, so the key follows whatever the loader uses. groupName stays as the displayed title, and its comment should point at that constant. The existing guards stay: only refresh when the group exists and the adapter is non-null. A Robolectric test should seed one image in the MediaStore, tap 相册 on CameraActivity, wait for one row in photos_rlv, pick it, press next, and assert that StoryPreviewActivity gets exactly one selectPhotos path ending in IMG_1.jpg.